A location listener that removes itself from the CLocationHelper inside its own updateLocation callback breaks delivery. The helper is still looping over its listener list when the list changes under it. A common pattern is "take the first good fix, then unsubscribe", and it should work: every registered listener still receives the fix once, and the listener that unsubscribed gets nothing after that.

Right now notifyLocationListeners uses an enhanced for loop directly over callBackLists. If a callback calls removeLocationListener from inside updateLocation, the loop is modifying the collection it is iterating. Assuming removeLocationListener removes from that same list, and callBackLists is probably a plain ArrayList, this throws a concurrent modification error or skips the next listener. The simplest fix is to iterate over a snapshot, new ArrayList<>(callBackLists). A listener removed mid-notification still finishes the current round, and the remaining listeners still get called. I prefer this to making the list copy-on-write or deferring removals. It keeps the change to one line and does not alter the type of callBackLists. Under the snapshot, a listener added during a callback only starts receiving fixes from the next fix, which seems right.

To pin this down, I am changing the existing test requestBeforeConnectingIsReplayedAndFirstAccurateFixReachesEachListenerOnce. The second listener now removes itself on its first update. The test then checks that it recorded exactly what the main listener got, one fix with accuracy 12, after feeding 12 and 10. I am also tightening two doc comments, and dropping a stray println from the example.